When a config unregisters, the collector teardown in OneKeyLoginXmlConfig is written out twice: once for the last config leaving and once for the host leaving. Behaviour is correct, but the duplicate is easy to let drift. The Tutu variant has the same duplicate. I want one path with identical behaviour.

Right now, removing a config from activeConfigs leads to one of two branches. If the map is empty, the code clears collecting, cancels collectJob and nulls it, and clears hostConfig. If the leaving config was hostConfig, it does exactly the same steps and then restarts collection on activeConfigs.keys.first() in that config's scope. The only real difference is the restart, so the copied block can drift out of sync.

I'll merge the two conditions into one branch. The restart becomes firstOrNull()?.let, so it just does nothing when the map is empty. That keeps the empty case from trying to restart while the host-leaves case still moves the collector. Removing a non-host config while others remain still does nothing. OneKeyLoginXmlConfig4Tutu gets the same treatment with configInstances and getScope(). Tests should cover three cases:
- Removing the host with others remaining restarts collection in a remaining config's scope.
- Removing the last config leaves collectJob and hostConfig null.
- Removing a non-host config leaves the running job alone.